If the questions screen is paused or resumed before the ads SDK has finished initializing, the banner is still missing, and it should not crash. Also, after a pause and resume, the countdown restarts with no rewarded ad, so when it ends there is nothing to show. Both should work.

Right now onPause in QuestionsActivity cancels the countdown, sets rewardedAd to null, and then calls bannerAd.a() and setVisibility on bannerAd unconditionally. onResume restarts the countdown when the activity was paused before time ran out, and it always calls loadBannerAd. The banner and adContainer are only assigned once the ads init callback runs, so a pause or resume that comes before that callback probably hits a null. I'll guard the banner calls with a bannerAd null check. In onResume I'll call loadBannerAd only when adContainer is set, because the init callback loads the banner itself when it fires. I prefer these guards to eager initialization, since the callback already owns banner creation.

The second problem is that onPause drops rewardedAd. The resumed countdown then ends with no ad unless something reloads one. So inside the resume branch that restarts the countdown, I'll call loadRewardedAd. WebViewActivity has the same pattern and gets the same fixes. A test should run pause then resume and check that the countdown still ends by showing the ad. It should also pause and resume before the init callback fires without crashing.